The edit profile screen's state-copy helper is exposed under a name that the reworked view model and profile-loading code do not call. Partial state updates, such as setting a name error or filling loaded profile fields, should resolve against this helper with its existing mask behaviour unchanged.

Today `EditProfileViewState` has a static `copy` that takes a source state, the editable values (name value and error, mobile value and error, email value, primary button params) and a `maskType`. Per its doc comment, mask bits pick which arguments are ignored and carried over from `state` instead. Everything else, such as `topBarIcon`, `title` and `titleColor`, is carried over from `state`. The view model now types `uiState` as `UiStateFlow<EditProfileViewState>`, and profile handling is being split into separate handler classes. Those callers probably expect this mask-taking entry point as `copy$default`, the naming convention for a copy driven by a default-argument bitmask.

I rename the method instead of adding an overload. Two public methods with identical bodies would invite drift, and a plain `copy` suggests every field is applied. The signature and body stay as they are. Remaining callers of `copy` still need a search and update. A test should pin the mask semantics: fields in the mask keep the source state's values.